The about screen's diagnostic switch does not follow the choice made on the first-start consent screen. Someone who agreed there can open the about screen and find the switch in a different state. Flipping the switch also does not change that stored agreement, and it does not start or stop statistics collection in the running app.

The switch should show the same consent the consent screen stored. Changing it should update that consent, so the app applies it at the next start, and should turn statistics on or off at once. Today the user's choice and the app's actual behaviour can disagree.

InformedConsentActivity sets up its switch from the default preferences' Util.HAWKEYE_ENABLE flag. When the switch changes, it only rewrites that flag and toggles Firebase collection. The consent screen records its agreement through Util.writeDiagnostic, so the two screens read and write different state. I want the about screen to read Util.isDiagnosticOn for its initial state and for whether the share-location checkbox is enabled. On change it should call Util.writeDiagnostic with the application context and tell StatisticManager to enable or disable itself. That way the stored choice and the live statistics both follow the switch. I keep the HAWKEYE_ENABLE write and the Firebase call, because other code probably still reads that flag and I don't want to break it.

The test has to drive the screen the way a user reaches it. It stores consent the way the consent screen does, opens the about page through DiagnosticLib.startSettingConsentPage, and builds the started activity. It then takes the Switch inside the SwitchBar (the child at index 1) and checks that it starts checked.

The first click turns it off and the second turns it back on. Clicking twice makes the on-transition itself enable statistics, rather than relying on the initial state. After that, Util.isDiagnosticOn must be true and StatisticsSdk.lifecycleCallbacks must become non-null. A final click must store false, which the app reads at its next start, and must clear lifecycleCallbacks. Enabling and disabling statistics may not happen synchronously, so I wait with Waits.until rather than asserting immediately.